When scan images are read back-to-back on the same scan job, a later request can overwrite an earlier one's file descriptor and callback before it is handled. The earlier callback is then never told, and its descriptor leaks. A failed cache-folder creation also leaves the descriptor open. Every request should be handled and every descriptor closed.

Right now readScanImageFromFd stores fd and callback into mPendingFd and mPendingCallback on the caller's thread, then queues runScanJob(this) on READ_EXECUTOR. runScanJob probably picks up whatever is in those pending fields when it runs. If a second call arrives before the first task starts, the fields are overwritten. Then the first callback is never told, and its descriptor is never consumed or closed. I want to assign the pending fields inside the queued task itself, still under synchronized (this), just before calling runScanJob. That way each task installs its own fd and callback. This only fixes the race if READ_EXECUTOR runs tasks one at a time, so I still need to confirm it is a serial executor. Copying the values into runScanJob's arguments would be cleaner, but it would reshape that method and its callers.

There is a separate leak in copyImage. When mCacheFolder is not a directory and mkdirs fails, it logs and returns false with fd still open. I will close fd there and log if the close throws an IOException. A test should issue two reads in quick succession and check that both callbacks fire. It should also force the cache-folder failure and check that the descriptor ends up closed and the result is false.